When the injury screen's save button is pressed before the injury-type list (the spinner filled by the GetLossType request) has loaded, the app casts a null selection and goes on building the injury. It should instead refuse to save and show the generic "please check the data" alert, so no crash or half-filled record results.

Today the save handler in ActivityStepMyInjuryAdd checks only that the name and detail fields are filled, then casts spinner.getSelectedItem() to Province. The adapter is set only by the GetLossType callback. Until that callback runs, getSelectedItem returns null and the injury gets built on a null selection, probably failing with a NullPointerException when its value is read. I am adding one more branch before the else. When the selection is null it shows "กรุณาตรวจสอบข้อมูล" and stops. I am also updating the existing comment to say the save is now refused. I refuse rather than default to an empty string because an injury with no type is probably not usable.

The party screen, ActivityStepWitnessAdd, has the same gap for its two spinners. It gets null-tolerant reads on its other paths and the same alert on its main save, and its damage grid still opens without either list. The test should stall the async requests so no list loads. It then fills name and detail on the injury screen, presses next on both screens, and expects the alert on both.